The Robolectric screen tests each carry their own copies of the same small helpers. Each has its own way to read a TextView's text, store a player, start the screen an activity launched, and read or press a dialog's buttons. The copies differ slightly and drift apart. The shared helpers should live in one place, usable from test packages outside the activities package, so that each test reads the same way.

In UnlockFullVersionActivityTest, buyButton casts the view found by R.id.unlockFullVersionBuyButton to TextView and reads its text inline. homeAfterUnlock pulls the next started Intent from the shadow, checks that the component is HomeActivity and that FLAG_ACTIVITY_CLEAR_TASK is set, checks that the screen is finishing, and then builds Home through start. PlayersTest has its own startNext, and CricketMatchTest has an equivalent under the name opened, along with its own text, title, message, press and idle. I'm making ScreenHelpers public and giving it these helpers so every test imports them statically.

Here I switch buyButton to text and homeAfterUnlock to startNext. Since startNext already asserts the class name, I keep only the flag check, which now reads from home.getIntent() on the built activity. That should still be the Intent that was started, but I'll confirm that startNext passes it through unchanged. The isFinishing assertion stays. The tests should pin down that the unlock returns to Home with the clear-task flag set and finishes the unlock screen, and that the buy button's label is unchanged.